In the main doll list, recycled rows sometimes show stale markers. When a row that showed a VIP price or a favourite marker is reused for an item without one, the marker stays visible. Each row should show only what its own item says, so that prices and favourites are not misleading.

In MainAdapter's convert logic, views are reused through BaseViewHolder, so any view whose visibility is set in only one branch keeps whatever state the previous item left. The VIP price view a8p is made visible when priceVip differs from item.getPrice(), but nothing hides it when they match. The favourite marker a3i is updated only when isCollection is non-empty. An empty value leaves the old state, which the existing comment states outright. Both are the usual recycling bug.

I'll add an else branch that hides a8p, and set a3i's visibility every time from whether isCollection equals "1". A null or empty value then means not favourited. TextUtils.equals handles null, so no guard is needed. Whether an empty isCollection should ever mean "unknown, keep as is" probably needs a look at the data source, but for display, hiding is the right default. A test should bind a row with a VIP price and a favourite, then rebind it with a matching price and an empty isCollection, and check that both views end up hidden.